Tests that drive the media service have no way to reach the player the service plays through. They can feed it player events, but cannot inspect or steer the player itself. The shared test harness should give tests that access without adding test-only hooks to the service.

The harness already starts, stops and reads back MediaService and its notification view. The service probably keeps its player in a private field named "player", with nothing public to reach it. Tests can call the listener callbacks the service exposes, but they cannot check what the player was told to do. I could add a getter to MediaService, but that changes app code only for tests. Reading the field by reflection keeps the need inside the harness. I cast the result to g0, the player type the service holds, though that name is unclear.

I'm splitting it into two parts: a general helper that looks up a declared field on a class and makes it accessible, and a small player accessor built on it. Other tests can then reach other private state the same way. getDeclaredField only searches the named class, not its superclasses. If the field is renamed it throws NoSuchFieldException, and if its type changes the cast fails, so both calls declare reflective exceptions and the test fails loudly. I also need the java.lang.reflect.Field and g0 imports. A test should check that, after the service is created, the accessor returns the player the service actually uses.